Every Robolectric test class repeats the same @After method that calls TestSupport.reset(). Any new class that forgets to copy it leaks static state into later tests. The shared cleanup, and any shared setup, should come from one place so no test class can skip it.

Today SpaceProblemFragmentTest, like MainActivityTest, StatusFragmentTest, StartApp and the other test classes, declares its own tearDown annotated with @After that just calls TestSupport.reset(). Robolectric keeps static state between tests, and the app sets some of it once per process, so this reset matters. Copying it into each class is fragile. I also want shared per-test setup, such as fixing the external storage before FileUtility first loads, and per-class @Before hooks would mean even more copies.

I'll make TestSupport an abstract base class that carries the @After and @Before, and have each test class extend it. Then the local tearDown and the org.junit.After import can go. Static helpers like TestSupport.launchMain() and grantStorage() still work through the class name. Making it abstract keeps JUnit from trying to run it on its own. Each class has to change the same way, and a test class that doesn't extend the base still needs a check. The existing tests should still pass one after another in any order, which shows the reset still runs.